In the outdoor-appointment form's all-day mode, the time picker lets users select the 20:00 slot even when the server says it is already booked or past. Such a slot should stay closed, just as the server reports it.

When `isAllDay` is true, the click handler loops over the first three timetable days and calls `setIs_subscribed(true)` on slot index 12. The non-all-day branch closes that slot instead, so in this app `true` reopens it. That overwrites the server's flag, and a booked or expired 20:00 becomes pickable. Because the handler changes the bean in place, the override also sticks on later taps. I could copy the server's value back, but simply not touching slot 12 in all-day mode is clearer. Then the unchanged `bean.getTimetable()` goes to the picker. This also stops the all-day branch from throwing when there are fewer than 3 days or 13 slots. The else branch still has that assumption, so I'll keep its comment.

The recovery and assess forms have the same loop, so they need the same fix. A test should book tomorrow's slot 12 through the API, open the picker in what is probably all-day mode, and select that row. Submitting should then show "请选择预约时间", and the picker should stay open.